In the edit-monitor handler and its sibling edit/new handlers, local variables holding the current connection ID are named misleadingly, as "connection", "provider" or "userid". This makes the code read as if it passes a database connection or a user ID. Names should say what the values hold, and be consistent across handlers, without any change in behavior.

In EditMonitorB01, the value read from the "connID" user property is cast to BigDecimal and stored in a local called connection. It is then passed as the second argument to mb.updateMonitor, right after the same class has used databaseConnection for the real JDBC-style connection. A reader can easily confuse the two. The value is a connection ID, so connId is the honest name. Some other handlers already use connId (NewUserViewB01) or connid (EditUserViewB02), so matching that makes the set consistent.

This is a local rename within one method. The only use is the updateMonitor call, so nothing outside changes. The argument order and the property key stay the same. I'm applying the same rename in the related edit handlers, and fixing other stray names like chartid/tableId to formId and monFileName to monName. No test is needed beyond confirming it compiles and the edit path still updates the monitor.